When exchanging an auth code for an access token in GoogleNowCardSender, a network or HTTP error from the synchronous token request escapes as an uncaught exception. The caller's callback never hears about it. Such failures should be reported through the callback's onFailure like other errors, so callers can handle them.

The token exchange builds a RestAdapter with the token endpoint and a request interceptor, then calls getAccessToken(authCode) on GoogleNowHTTPRequestService. That call is synchronous and returns a Response. A Retrofit network or HTTP failure is therefore thrown as a RetrofitError straight out of the method, as the existing comment admits. Anyone relying on the callback gets no signal, and the exception propagates to wherever this runs.

I'll wrap only the request chain in a try that catches RetrofitError, hands it to callback.onFailure, and returns. The rest of the method then never runs against a missing response. I'm narrowing the catch to RetrofitError rather than catching Exception, so programming errors still surface. The existing null check on response and the Gson parsing stay as they are, and I'll update the comment to match. A test should stub the service to throw a RetrofitError. It should check that onFailure receives that same error and that nothing further happens.